The TTS init listener still pulls MainSchedulers from the old schedulers package and subscribes with ResultConsumer's generic next/error consumers. Both references need to follow the current scheduler package and ResultConsumer's per-call-site routing, so the countdown subscription keeps compiling and is handled like the other callers.

TtsInitListener builds a countdown stream in onInit. The stream observes on MainSchedulers.mainThread(), runs CountdownConsumer on each tick and ActionRunnable on completion, and then subscribes with ResultConsumer.NEXT_CONSUMER and ResultConsumer.ERROR_CONSUMER. The agent controller elsewhere is also being moved off shared handlers such as EndQueryListener.errorHandler and ErrorHandlers.ignored, so I'm treating this as one step in a wider reshuffle of helper locations and consumer routing. The MainSchedulers import moves from schedulers to ui. The two generic consumer constants probably no longer fit, because ResultConsumer now dispatches per route, and this call site maps to ROUTE_14 for next and ROUTE_15 for error.

The pipeline itself stays the same: same scheduler call, same doOnNext and doOnComplete wiring. Only the import and the two subscribe arguments change. I still need to confirm that ROUTE_14 and ROUTE_15 really carry the old next and error behaviour for this listener, and that nothing else still depends on schedulers.MainSchedulers. A test should check that ticks arrive on the main thread and that completion still fires ActionRunnable with code 2.